Every resolver that looks up a factory in the instance registry has to cast the lookup result to a function type before calling it. The casts are noisy and unchecked, and they hide type errors. Factory lookups should come back already callable, with no cast needed at the call site.

In `SingletonResolver2`, both the primary and the fallback paths read `InstanceRegistry.factories(...)[DependencyPair::class]`, cast it to `Function0<*>?`, and invoke it. A missing factory or a null result throws `DependencyNotFoundException`, and `also` caches the instance before the type check. The cast is probably there because the registry's factory map values are untyped. I want the factory map to carry a function value type, so the lookup is directly invocable. The alternative the code suggests is a shared cast helper, but that would keep the unchecked cast, only hidden in one place.

Behaviour must not change. The not-found messages, the null-result throw, and caching before the cast all stay the same. Every other resolver needs the same treatment: the other resolvers' factory lookups, and the `Context` lookup via `findOrMake`. A leftover `@Suppress("UNCHECKED_CAST")` needs a look. Tests should pin down these cases:
- A missing factory throws.
- A null factory result throws.
- The fallback registry is used after the primary fails.
- A mistyped result is still cached.